The gift-reward chat message holder still reaches into the message adapter through the old members: the m-prefixed logger, click guard and root store, and a gift-tab index holder. The adapter now exposes renamed dependencies, so this holder no longer matches it. It should use the adapter's current members while keeping the same impression logging, click behaviour, lite-login check and gift-dialog opening.

Today bindView in the gift-reward holder logs the gifting_stimu_msg_imp impression once per item, guarded by content.impLogged. On click it checks the adapter's mClickUtil, and in lite mode it sends a user who is not really logged in to AppRouter.openLogin("live"). Otherwise it logs the click event, sets mGiftTabIndex to 1 and shows GiftDialogFragment. Those members come from the adapter's older shape. Sibling holders such as first-recharge, whisper and newbie guide are moving to singleClickUtil and cuddleStore, so this holder has to follow or it stops lining up with MsgAdapter.

The swap is name for name. mEventLogger becomes eventLogger, and mClickUtil becomes singleClickUtil. mRootStore.account() becomes cuddleStore.account, used as a property, and its isLiteRealLogin call stays. For the tab, I write preferencesManager.selectedGiftTabIndex = 1 instead of calling set on a holder. I assume the gift dialog probably reads the same preference, which still needs a check. The event names, the impLogged guard, the early returns and the later data.indexOf handling all stay the same. A test should cover three things: the impression logs only once, a rapid second click is ignored, and a click stores tab index 1 before the dialog opens.